The dynamic-feature (AAB) layer does not build because its pieces disagree on names. The installer reaches into the AAB facade through names the facade does not offer, and the facade forwards to installer methods that do not exist. Dynamic modules now declare their feature name and service through functions instead of properties, and every caller has to follow. `installModules` should also accept any read-only list of feature names. The aim is one consistent accessor style across the facade, the installer, the modules and their callers, so the project compiles and module install, deferred install and cancel work again.

Today ModuleInstaller treats the AAB facade as if it exposed properties. It reads installationHelper for installed modules, for startInstall, cancelInstall, deferredInstall and getSessionState. It reads appContext for the Google service check and calls isInstalling in the installNow guard. It also reads featureName on DynamicModule as a property. On the facade side the split install manager is reached through getSplitInstallManager(), and AAB itself forwards to deferredInstall2 and cancelInstall2. The installer only has deferredInstall and cancelInstall. Because the two sides have drifted apart, neither compiles against the other.

I am moving everything to the function-style accessors the facade already uses, rather than putting properties back on AAB. The modules are switching to getFeatureName() and getService() overrides in any case. EmailModule, FamilyModule, ExcelModule, YoutubeModule, EmotionModule and MedalModule all change their declarations, and YoutubeModule's fallback overrides getService() to return null. Going back to properties would mean undoing all of that. So the installer calls AAB.getSplitInstallManager() and AAB.getAppContext() (probably already defined next to getSplitInstallManager; I still need to confirm). It calls module.getFeatureName(). The installNow guard uses AAB.isDownloading, the in-flight check the facade offers. On the facade I point installModules and cancel at the real deferredInstall and cancelInstall, and I widen installModules to take a List<String>. MainStartUpFragment now passes listOf(CertificationModule.getFeatureName()), which is a read-only list.

Behaviour inside the installer should not move. The order of checks in installNow stays the same: first launch, then network, then Google services. Only the first failure is reported through onFailed, and the method returns before any request is sent. sessionId is still written only in the success listener, and cancelInstall still skips sessions with an id of zero or less. getInstalledModules still falls back to an empty HashSet when an exception is thrown. getSessionState still returns null when there is no session, and it lets exceptions propagate to the isDownloading caller, which wraps them. I should check that isDownloading really catches, since the installNow guard now depends on it.

Beyond the parts already being edited, I need to update BaseDynamicModule itself so it declares getFeatureName() and getService(). I also need to sweep the remaining call sites that still use .featureName or .service, and make sure nothing else calls deferredInstall2 or cancelInstall2.

Tests should pin down several things. installNow must return without calling startInstall when a module is already installed or already downloading. It must report NOT_NETWORK_AVAILABLE or NOT_GOOGLE_SERVICE_AVAILABLE and send no request when those checks fail. isModuleInstalled must match on getFeatureName(). cancelInstall must not reach the manager when sessionId is not positive. getInstalledModules must return an empty set when the manager throws. AAB.installModules must forward its list unchanged to deferredInstall.